In SearchDonorFragment some local names and parameter names give the reader no help. The app bar's animated background is held in locals called `co` and `a`. The focus helper takes two TextViews named `Go` and `Vac`, and its doc comment has to explain what each one means. These should be renamed to say what they hold or do, using the same conventions the sibling fragments are moving to. The goal is to make the code easier to follow and review, with no change in behaviour.

Right now onCreateView finds the `appbar_search_donor` AppBarLayout and stores it in `co`. It casts that view's background to an AnimationDrawable named `a`, sets the enter and exit fade durations from Config, and starts the animation. `setFocus(Go, Vac)` gives `Go` white text and the unfocused background. It then gives `Vac` white text and the selected background and stores `Vac` in `btn_unfocus`. Nothing in this is broken. The names just hide what each thing is, and the Javadoc has to spend words saying that `Go` is the old button and `Vac` is the new one. The capitalised parameter names also break normal Java style.

I'll rename `co` to `appBarLayout`, `a` to `animationDrawable`, and the parameters to `previous` and `selected`. NearbyDonorFragment is getting the same pair for its own `setFocus`, and ProfileFragment is getting `animationDrawable` for the same background setup. Matching them keeps the three fragments parallel. I thought about pulling the animation setup into a shared helper, since that block is repeated, but this task is about names only. Extracting it would widen the change and mix a refactor into a rename.

The Javadoc needs rewording so it stops referring to the old names. Its point about clicking the same button twice has to stay. In that case one TextView is passed as both `previous` and `selected`. The selected background is applied second, so the button ends up highlighted. Statement order must stay exactly as it is for that to hold. All of these names are private to the method or local, so no callers change. It's worth a quick check that no other place in the class refers to the old names. No new test is needed. The existing tests should still pass, and checking by hand that the background animation runs and button highlighting works, including a repeated tap, should be enough.